UndoSnapshot carries getters for object name, facility, system, object type and creation time that nothing appears to read. This is part of a wider cleanup of dead and duplicated model code. Drop these unused accessors so the class only exposes what is actually used.

UndoSnapshot currently pairs every field with a getter and a setter. I believe getObjectName, getFacilityId, getSystemId, getObjectType and getCreatedAt are never called. The setters still fill the snapshot, and the id and object JSON accessors stay as they are. The same sweep also moves the duplicated shift-level fields of the health and performance event classes into a shared base. Removing accessors that nobody reads fits that same effort to trim the model layer.

Simply deleting the getters is only safe if nothing reaches them indirectly. The class is Serializable. If it is persisted through property access, or written out as JSON by a serializer that looks at getters, these fields could quietly disappear from the output. I still need to check how UndoSnapshot is mapped and serialized, and grep for reflective or template use. A test should save and reload an undo snapshot to confirm the id and object JSON still round-trip as before.